ImageLoader is called through many different names for what is essentially the same job, such as display, load, requestImage, loadWithDimensions and loadCoverImage. This makes adapters inconsistent and harder to maintain. Every plain image load across the app should go through one consistently named entry point.

In this adapter, the team A and team B logos are drawn with ImageLoader.display whenever the short name is hidden and the image view is made visible. Across the app, the same kind of call is spread over display, load, requestImage, loadWithDimensions and loadCoverImage. Nothing in the call sites suggests these differ in meaning. The only one with extra arguments is the post-image call that passes a placeholder string plus width and height.

I am collapsing them onto a single loadImage, overloaded for the dimensioned case. The profile variant stays distinct, and loadCircleImage folds into loadProfileImage. Here I only swap the two logo calls, and the visibility handling around them stays as it is. I still need to check that loadImage handles null URLs the same way the old methods did. ExploreFeedAdapter deliberately passes null, and OfficialAdapter3 can pass one too. Any tests should confirm that the old call sites render identically, including placeholder behaviour.